In SelectableUnit, the per-frame logic hook is called update2, and the name update belongs to a drawing pass that runs before draw. Readers and subclass authors get the two mixed up. Logic should use the conventional update name, and the pre-draw pass should have a name that says it draws.

Today SelectableUnit overrides update2(float delta) from Unit, and that method updates the turret when the unit is active and not dead. Separately, the render path calls refresh, then, if shouldDraw passes, it calls update(delta) and then draw(delta), and draws the target line when the unit is selected. The Javadoc calls update a "drawing pass run before draw". So the familiar name is taken by a rendering hook, and the game logic lives under a name that says nothing. I plan to rename the rendering hook to drawIcon and make the logic override update. That probably means Unit's abstract method and every caller of update2 need renaming too. A plain rename keeps behaviour the same, and it beats adding an alias that would keep the confusion going.

The subtle risk is subclasses. AbstractBuilding has a final update(float) that calls super.update and renders its icon. That must become drawIcon, or it would turn into a logic override and stop drawing. It would also stop any of its subclasses from overriding the logic update. Every other subclass that overrides either method needs checking. A test should pin down that drawing still runs the icon pass before draw and that the logic tick still updates the turret only for units that are active and not dead.